Several of the background POST tasks (MyTask2, MyTask5, MyTask7) open a request writer and a response reader but never close them, including on an early-return path in MyTask7. This leaks streams and connection resources on every call. They should be released once each request finishes.

In MyTask2 and MyTask5 the request body goes out through `wr`, and the reply is read line by line through `rd` inside nested loops. After that the code sets ResultPOST to "0" and returns S, and neither stream is ever closed. MyTask7 has one more exit: when the response lacks a "$" character (tracked by Is$), it sets WTGood=false and ResultPOST="1" and returns at once, again leaving both streams open. Since these tasks probably run again and again, the unclosed streams can hold sockets and buffers open.

The fix is to close `wr` and then `rd` right before each normal return and before the early return in MyTask7. A try-with-resources or finally block would be tidier, but the declarations sit elsewhere in these methods and I want to keep the rest of each task as it is. Because close() is inside the existing try, a failure there falls into the catch, which sets WTGood=false and ResultPOST="0". On the MyTask7 early path, that would also replace the intended "1". Streams are still not closed when an exception occurs partway through, and other tasks in the file still need a look. A test should check that both streams are closed after a normal response and after a response without "$".